The transfer two-factor screen factory refers to the registration feature's result type by a flat name, RegistrationFeature$Result, and compares results with a project-local equality helper, CommonUiUtils.areObjectsEqual. Other modules address the same type differently and use the standard Kotlin runtime for equality. Make parseResult use the registration result type as RegistrationFeature.Result and the standard Kotlin null-tolerant equality check. The existing mapping must not change: a cancel result becomes a cancelled two-factor result, and a verification token is passed through. Consistent references keep the code building against the registration module.

Today parseResult reads the "result" parcelable from the bundle and casts it to RegistrationFeature$Result. If the value equals the Cancel singleton under CommonUiUtils.areObjectsEqual, it returns the Cancel result of TransferTwoFactorScreenProvider$TwoFactorResult. If it is a VerificationToken, it wraps the token in the transfer VerificationToken result. Any other non-null value throws NoWhenBranchMatchedException. The problem is the way the code refers to things, not the logic. The result type is a nested class of RegistrationFeature, so I should import RegistrationFeature and write RegistrationFeature.Result with its members. The equality call should go through kotlin.jvm.internal.Intrinsics.areEqual, the same as the other call sites being moved over. The card second-factor router takes the same route for the nested type.

The semantics must not move. Intrinsics.areEqual is null-tolerant, and I expect it to behave like the old helper: a null result is not equal to Cancel, is not a VerificationToken, and falls through to the null branch after the throw check. A result of some other Result subtype still throws. A parcelable of the wrong class still fails at the cast. I am not adding a fallback default, because the branches are meant to be exhaustive.

Other call sites that use the flat type name or the local helper probably need the same treatment. Whether CommonUiUtils.areObjectsEqual can then be retired still needs a look. A test should cover four cases: Cancel maps to Cancel, a VerificationToken's string passes through unchanged, an unknown Result subtype throws NoWhenBranchMatchedException, and a bundle with no "result" goes down the null path.